In the expandable classification list, tapping an athlete row or its star sometimes acts on the wrong athlete. After scrolling, or after the list refreshes, opening a row can show a different athlete, and the star can follow or unfollow someone other than the person on that row. The following counter then moves for the wrong person. Every tap should act on the athlete the row currently displays, whichever group and position it is in. Users follow athletes through this list, so a mix-up here quietly changes who they follow.

The click listeners on the child row and on the star layout are probably attached once, when a new convertView is inflated. They use the `groupPosition` and `childPosition` captured at that moment to look up the `Leader` in `leaders`. `BaseExpandableListAdapter` recycles child views, so a row first built for one position is later bound to another. Its listeners, though, still hold the old positions. The row text is refreshed on every bind, but the athlete id sent to `mOnItemClickedListener`, `unfollowAthlete` and `followingAthletesContain`, and the `Leader` passed to `followAthlete`, belong to whatever row first created the view. This also explains the stale behaviour after `notifyDataSetChanged()`, when rows get rebound.

One fix is to set the listeners again on every bind. That allocates new lambdas on every scroll, and it goes against the current split between creating a view and binding it. I prefer to keep the listeners where they are and give `ViewHolder` two mutable fields, `groupPosition` and `childPosition`. The binding code, which already fetches the holder with `convertView.getTag()`, writes both fields each time. The listeners then read them from the holder at click time. This only works if the lambdas capture the same `ViewHolder` instance that is set as the tag, which I believe the creation branch already does, but I still need to check. All four lookups in the listeners should use the holder fields, including the ones inside the follow and unfollow calls, so that no stale position is left behind.

The existing try/catch still guards against a position that has gone out of range because `leaders` changed before the view was rebound. A test should bind a child view at one group and child position, rebind that same view to another position, then click the row and the star. It should check that the listener receives the second athlete's id and that follow or unfollow targets that athlete.